The callers in the focus and fashion tab screens all have to cast the highest ad key from `YKUtil.getMaxKey` to a String before parsing it. That is noisy and easy to get wrong. The key should come back typed as a string so callers can parse it directly. Page counts and ad slot placement must not change.

`FocusFragment` works out the highest ad key in `adFocus` in two places: once to size the pager, where `focusNum` is the larger of `focusList.size()` and max key plus one, and once to choose the slot for an ad whose index lies past the head items. Both call `YKUtil.getMaxKey` and cast the result to String before `Integer.parseInt`. `FashionTabFragment` does the same with `focusAds`. The casts are probably there because `getMaxKey` returns a loosely typed value. Since I am making it return String, every cast becomes redundant, and I drop them at each call site. I keep a single typed return rather than a separate numeric helper, so the parsing and the arithmetic stay exactly as they are.

The behaviour must not change. The comment examples should still hold: 5 items with keys {"1","6"} give `focusNum` 7, and 3 items, index 5, keys {"0","3"} give slot 4. Tests should pin both. I still need to check what `getMaxKey` returns for an empty map, and whether it compares keys as numbers or as strings. A comparison of strings would rank "6" above "10", and the fix does not address that.